Two Robolectric activity test classes each switch on activity-backed contexts themselves, by setting and clearing a JVM-wide system property around the class. Each activity test should get those contexts from one shared setting for the whole test run, so none depends on its own setup hook or on run order.

Right now `Train2ActivityTest` and `CurrentErrorsActivityTest` each have a `@BeforeClass` that sets `robolectric.createActivityContexts` to "true" and an `@AfterClass` that clears it again. The comment explains why: DisplayMetricsHelper reads `activity.display`, and Robolectric only backs that with activity contexts. The same boilerplate is copied into both classes. Because a system property is global to the JVM, clearing it after one class probably leaves any activity test that runs later and has no hook of its own without the setting. That makes such tests depend on run order, and every new activity test has to remember to copy the hook.

I want to turn the option on once for the whole unit-test run and drop both hooks, along with the now-unused `BeforeClass` and `AfterClass` imports. The shared setting still has to be checked in the build or Robolectric configuration, because that part lives outside these two classes. The existing tests, such as `missedFactIsAskedAgainNextRoundAndListedAtTheEnd` and `starsFollowTheMistakeCountAndEachMistakeIsListed`, should still pass on their own and in any order. If they do, that shows activity contexts are on for the whole run and no longer come from a per-class hook.